When a message's sent status is updated and the SDK's storage callback arrives after the conversation screen has been closed, the presenter still tries to refresh the view. This probably crashes or errors on a detached view. The status should still be stored, and the refresh should happen only when a view is present.

Right now `updateMessageSentStatus` calls `RongIM.getInstance().setMessageSentStatus` and, in the `onSuccess` callback, calls `getView().refreshMessageList(messageId, sentStatus)` with no check. The callback is asynchronous, so it can fire after the user has left the conversation and the view has been detached from the presenter. At that point `getView()` probably returns null and the refresh fails. The fix is to guard the refresh with `isViewAttaching()` from `BasePresenter`. That follows how a detached view is handled elsewhere and is simpler than cancelling the SDK call. Storing the status should still complete even with no screen, so only the UI update is skipped.

I'm also updating the Javadoc to say the refresh happens only when a view is attached. Other callbacks in this presenter that call `getView()` probably need the same check, and I still need to look at them. A test should fire `onSuccess` with no view attached and expect no crash, and fire it with a view attached and expect `refreshMessageList` to be called once.